The repository's suspend-lambda class mixes our own coroutine bodies (the snapshot sync and device view model cases) with bodies that belong to third-party libraries: WorkManager's constraint-tracking worker and a coroutines flow collect. Because of this, the repository layer depends directly on androidx.work internals and on flow helpers it has no business knowing about, and changes to those libraries ripple into our data code. I want the repository lambda to handle only the app's own cases. The library-driven cases should live elsewhere, with their current behaviour kept.

Right now `RepositorySuspendLambda` switches on `kind` in three places. In `create`, kind 0 casts the receiver to `SnapshotSyncController`, kind 1 to `ConstraintTrackingWorker`, kind 2 to `DeviceViewModel`, and anything else to `z7.u` with the kind forced to 3. `invoke` repeats the same cast-and-start block for every kind. In `invokeSuspend`, kind 1 calls `ConstraintTrackingWorker.e` and returns its result as is. The fallback branch collects `z7.u` with `w_2.b` and maps a finished result to Unit. These two cases are the only reason the file imports `ConstraintTrackingWorker` and `w_2`.

My plan is to move kinds 1 and 3 into their own class in the same package, which keeps their casts, their imports and the kind-1 habit of not mapping to Unit. `RepositorySuspendLambda` then keeps only kinds 0 and 2, and both imports go away. I could leave an explicit kind-1 branch that delegates, but then the worker type stays referenced from here, and keeping it out is the whole point. For any other kind, `create` now passes the receiver and `kind` through unchanged, with no cast to `z7.u` and no forced 3. `invoke` keeps only the continuation cast. `invokeSuspend` throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine" instead of running a body.

The main risk is any caller that still builds this lambda with kind 1 or 3. After the move it would fail loudly rather than do the work, so every such construction site needs to be found and pointed at the split-out class. One thing needs a look: the split-out `create` itself still builds `RepositorySuspendLambda` instances for kinds 1 and 3. Those instances would reach the new throwing branch if they are ever resumed, so I need to confirm how they are driven. Kinds 0 and 2 keep the same code paths, including kind 0's mapping of a finished `job.h` result to Unit.

Tests should pin down that kinds 0 and 2 behave exactly as before. They should also check that invoking an unhandled kind throws `IllegalStateException` with that message. Separately, the moved kind-1 case should still return the worker's raw result, and the kind-3 collect should still yield Unit on completion.